Several Robolectric activity tests each repeat the same three-line routine to log the device's role in: start the HTTP bootstrap, prepare the role data, then wait until it is ready. Some variants also run an extra step such as completing the newbie guide. The copies drift and clutter each test. Several tests also repeat the same wait for the last showing dialog of a given type. Each test should get a signed-in role, or a showing dialog, with a single shared call.

In LotteryTestActivityTest, eachButtonShowsItsDialog keeps a local ready flag. It calls HttpManager.startHttpInit, launches AppDataManager.prepare on mainScope, and then polls AppRun.waitFor("the role") until the flag flips. AppTestActivityTest, LocalAdSwitchTest, WeChatBindingTest and EggTestActivityTest hold the same block. The egg version also calls completeNewbieGuide inside the coroutine. I'll move this into AppRun as one helper that takes an optional suspend step to run after prepare and before ready is set. That step order preserves the egg test's guide completion. A plain no-argument version would not cover that test.

Here the test body shrinks to a single call. The HttpManager, AppDataManager, mainScope and launch imports drop from this file. AppTestActivityTest still reuses its ready variable later, so it keeps a bare declaration. I'm also adding a typed lookup for the last showing dialog to AppRun, for SignInTest, DailyTaskTest and similar tests. The existing assertions stay as they are and should pass unchanged.